The register-confirm screen still reads the admin name and phone from old session fields, and it logs through an outdated logger call. The rest of the app has moved to the current session and logging names. This screen should show the user's name and phone from the session and build against the current APIs.

Right now, FragmentRegisterConfirm fills in the admin and phone views from UserSession.getInstance().corpAdmin and corpTel. On reuse it logs with Logger.infoWithTag. Sibling fragments have already moved over. FragmentRegisterFill prefills its admin and phone inputs from UserSession's userName and phone. FragmentLock and FragmentRegisterFill log through Logger.infoForClass. Because of that, this screen probably no longer compiles, or at best shows values that differ from what the user just typed into the fill form. The fix is to read userName and phone, and to switch to infoForClass. The comment should also say the values come from the session, not AppConfig.

I keep the rest of the behaviour as it is. The fields are filled only when corpInfo is non-null on the first view creation. The name still comes from corpInfo.name, and hasMore still hides the back button. A test should check that the confirm screen shows the same userName and phone that the fill form prefilled.